The print dialog doesn't do what its controls promise. Choosing "Multiple pages" always gives one page, because there is no way to enter a horizontal or vertical page count. The footer checkboxes for model name, time stamp and page number print nothing, and the time stamp is a fixed date from 1998. A multi-page print also asks the job for an extra, empty page at the end. When shading is turned off, the printed page is still shaded. The preview for a multi-page selection box shows the wrong range. Printing should match what the dialog shows.

Today the multiple-pages panel has only the "Horizontal" and "Vertical" labels. The grid-bag constraints for the two fields are built, but nothing is placed under them. getHorizontalPages and getVerticlePages return 1 in both branches, so the nested page loops run once. The item handler enables and disables only the labels. stateChanged is empty. printDialogPrinting passes graphCanvas.setTimeStamp a constant string. It never reads modelNameCheckBox, timeStampCheckBox or pageNumberCheckBox. It never calls shadingRequired either, so the shading option has no effect on paper. In each multi-page loop, pg = job.getGraphics() runs after every page, including the last one, which most likely makes a trailing blank sheet. Separately, the non-shaded selection-area branch of the preview calls calculatePosition with type 4 (view area) instead of 5.

I'll put two spinners, with values from 1 to 99, under the existing constraints. Their enabled state follows the labels in the multiple-pages branch, the single-page branch and initial setup. The page-count getters will read the spinners. When a spinner changes, the preview has to redivide. The item handler's multiple-pages branch already contains the shading and range decision for calculatePosition, so stateChanged will call the existing GroupItem handler with a synthesized SELECTED event on multiplePagesRadioButton rather than copy that logic a third time. I'll also correct the 4 to a 5.

For printing, I'll move the body after getPrintJob into its own method, printPages(PrintJob). The action handler then calls it and closes the dialog as before. This also lets a test hand in a fake job whose pages are images, instead of relying on Toolkit's dialog. A null job still does nothing. The time stamp is formatted once, with DateFormat's date-time instance, and that same string goes to the canvas and to every footer, so all pages agree. The model name comes from the constructor's modelTreeName, which is currently unused, and I'll keep it in a field.

The footer is drawn on the page graphics before graphCanvas.print. Only the checked items go in, the model name and time stamp each followed by spacing, with "Page n" last. The text is black, 9-point Dialog, at x 36 and 24 points above the bottom of job.getPageDimension(). Pages are numbered in row-major order, (i-1)*horizontal + j. The multi-page loops get a new graphics only when another page follows: when i is below the vertical count or j is below the horizontal count. If shading is not wanted, I'll take the shading off with removeShading before drawing. I'll keep the returned colour and restore it with resetShading after job.end, so the screen comes back as it was. With every checkbox cleared, the footer is an empty string, which draws nothing.

Some of this depends on other code. GraphCanvas needs removeShading and resetShading, and the selection box needs a real model-space area for range 5. The preview canvas should draw the page division lines and use the chosen range. I'll check that setSelectedArea converts through the relative position the same way transformToModel does. Otherwise a selection box printed after scrolling would land in the wrong place.

A test should pin down several things. Printing the whole canvas on a single page yields exactly one page. That page has ink in the bottom strip where the footer goes, and clearing all three checkboxes leaves that strip empty. The canvas's own snapshot is unchanged after printing. Setting the spinners to H and V yields exactly H×V pages with no extra blank one. It is also worth checking that a page printed without shading carries no shading, and that the shading comes back on screen afterwards.